The dependency component that wires the ad providers uses field and type names that break its own pattern. Its provider fields run g, h, i, k, l and so on, but one is called j_3. Several generic declarations point at types written as o_2 and n_2 inside the j.f.b.b.a packages. The sibling components ws, ps and rs, and the component reached through G0.l2, are being moved to the plain names at the same time, so this class has to follow or it stops lining up with them. The names should be consistent, and nothing should change in what gets wired or in what order.

Right now gs holds a provider of j22 in a field named j_3. It builds that field from dv, using e, G0.l2.j_3, i and s80.a. It then passes it on to tu and bv. The constructor also reads G0.l2.j_3 directly in three more places: the long b90 construction, j90 with s80.a, and the t90.a call inside ds1.a. Fields Y, Z and b0 are declared with generic types that name j.f.b.b.a.t.a.o_2 and j.f.b.b.a.n_2.a. None of this is wrong at runtime. The trouble is that these suffixed names no longer match the classes around it. The other components are renaming their own j_3 fields to j and switching to o and n in the same declarations. The component reached through l2 is moving to a field called j as well. Once that lands, every G0.l2.j_3 here points at a field that no longer exists.

So the fix is a straight rename. The field becomes j, the four reads of G0.l2.j_3 become G0.l2.j, and the three generic declarations use o and n. I am keeping the field's position and letter so the run g, h, i, j, k, l reads in order, the same way ws, ps and rs do. Adding an alias or keeping j_3 next to a new j would leave two names for one provider. Under the dagger-style fs1.a / ds1.a wiring that invites a double-initialised or half-set field, so I would rather have a single name.

The one edge case I want to think through is the clash between a field named j and the package prefix j in j.f.b.b.a.t.a.o inside the same class. The fully qualified names here only appear in type positions, in the field declarations. There the leading j should resolve as a package or type name, not as the variable, so probably nothing changes. Still, the build has to confirm it. If any fully qualified j.f... name showed up in an expression inside gs, it would now bind to the field, so that still needs a look. Inside the constructor, the bare j passed to tu and bv has to mean this.j, which it does because no local is named j.

Beyond this class, the other components must rename in step: ws, ps, rs, and the class behind G0.l2 and its peers. The declarations of the o and n types must actually carry those names. Anything else that reads a j_3 field on these components also needs updating; the owner class that ws1 writes to is being handled separately. The wiring must stay as it is. The argument order to dv, tu, bv, b90, j90 and t90.a is the same, and only the names change.

A test mostly needs the project to compile cleanly with no j_3, o_2 or n_2 references left anywhere. Beyond that, I would pin down that the object graph is unchanged. Building the component should still produce the same provider for k and l, sourced from the j22 provider. The o0, q0 and w0 chains should also still receive the l2 provider at the same argument positions.